The room's lifecycle observer no longer builds. It compares the view model's live phase against the old `RoomLiveState.live` value, but the view model now reports its live phase through the newer live-state type. Leaving the room while live and with the screen on should still switch to the floating live window.

In `onStop`, `RoomLifecycleObserver` returns early unless `activity.mRoomViewModel.liveInfoDerived` equals `RoomLiveState.live` and `activity.windowLiveEnable()` is true. It only goes on toward the floating window when both hold. The view model's `liveInfoDerived` is now typed as `LiveState` from the `chatroom.live` package. It yields `Living` when `liveInfo.value?.isLive` is true and `End` otherwise. Comparing it against a `RoomLiveState` constant is a type mismatch. At best that never matches, and it probably won't compile. The fix is to import `LiveState` in place of `app.chatroom2.RoomLiveState` and compare against `LiveState.Living`.

I keep the early-return shape and the `windowLiveEnable()` condition unchanged. Only the enum reference moves. One edge case is a null `liveInfo`, which now derives `End`, so no floating window opens, which is the intended result. Other places that still use `RoomLiveState` need a look. A test should pin down the stop behaviour: a live room with the window enabled proceeds to the window logic, and an ended room or a disabled window returns early.